The login response accessors carry names that don't match the data they return. The password reminder is read through getNote and its option through getRiskLevel. The login flow and the broadcast code are hard to follow and easy to misuse. Rename the accessors to say what each field holds.

When a login succeeds, TradingService checks session.getNote() to decide between a bare EBROKER_LOGIN_SUCCESS broadcast and an intent carrying reminder extras. It fills "password_reminder" from getNote() and "password_reminder_option" from getRiskLevel(). In LoginInfo these read positions 19 and 18 of the result row, which hold the password reminder and its option, not a note or risk level. The same mismatch affects the other getters. getSessionType drives the OTP branches, getSubAccount feeds setSecondPasswordPositions, getStatusCode is the login status, getClientType is used as the password expiry, and getBranchCode is used as the reminder level.

I'm renaming these methods on the LoginResponse interface and in LoginInfo rather than adding comments or wrapper methods. The column indices and return values stay the same. Because the methods are on an interface, every caller has to be updated. That covers this service and EnterpriseLoginActivity, and probably other files that still need a look. Behaviour should not change. A test could check that the extras keep the same keys and values, and that a null reminder still yields the bare broadcast.